On the mall goods details screen, the "立即购买" button shows the goods price and the "去赚分币" button shows the goods title, so both buttons lose their labels. The title and the price also don't appear where they should. The title, price and original price should each show in their own field, and both buttons should keep their labels.

Inside the dirtyFlags & 0x3L block, the binding sets tvOriPrice to the price unit and hides priceLayout with GONE when the original price is null or empty. It then sends the three values to the wrong views. The original price with its unit goes to priceText, the current price goes to tvOk, and the goods title goes to tvGoGetFenbi. That overwrites the two button labels and leaves the real title and price fields without the right data. The computed expressions themselves look correct; only the target views are wrong. So I keep the expressions and point them at the right views: the title to shopNameText, the current price to priceText, and the original price with its unit to stockText inside priceLayout. I also reword the comment to match.

I don't need new GONE handling for the missing-original-price case. Because stockText sits inside priceLayout, the existing GONE already hides it. tvOk and tvGoGetFenbi will no longer be set here, so their text probably comes from the layout, which I should confirm. I also need to check that the binding base class declares shopNameText and stockText. A test should open the details screen from the mall list and check four things: the title is in shop_name_text, "29.9" is in price_text with "元" beside it, "39.9元" is in stock_text, and both buttons still read "去赚分币" and "立即购买".